Several methods in OrderAdapter use confusing local and parameter names. The designer setter's parameter and the user id in bindDesigner use an "m" prefix, which is normally kept for fields. The new-order lookup uses names like "flog", "oDao" and "orders_list" that hide what they hold. This makes the adapter harder to read and review. Please rename these to clear, conventional names. Behaviour, including the query, the logging and the return values, must stay exactly the same.

OrderAdapter has three spots with misleading names. setDesingerInfo takes a parameter called mDesignerInfo and assigns it to the field designerInfo. The m prefix makes the argument look like a member, and the assignment reads oddly. bindDesigner takes mUserId and uses it only as the key for designerInfo.mapDesigner.get. queryNewOrderFlag keeps a long called flog, which seems to be a misspelling of flag. It opens an OrderDao named oDao and stores the query result in orders_list, so the names do not tell the reader what each value means.

I am going to rename these in place and leave the structure alone. The parameters become designerInfo and userId. With designerInfo as the parameter name, the setter has to write this.designerInfo on the left side of the assignment, and it already does. Inside queryNewOrderFlag, the names become dao, newOrders and newFlag. newOrders matches the query, which looks for the given order_id with new_state='1'. newFlag says what the 0 or 1 result stands for.

I will not touch anything else in the method. It still opens the database on every bind, and its comment says so. It still escapes quotes with replace, still logs the list itself rather than its size, and still catches every exception. Changing any of that would be a separate change. All the renames are locals or parameters, so method signatures do not change from a caller's point of view and no other file needs editing. A small test should confirm three things. queryNewOrderFlag still returns 1 when matching rows exist and 0 when they do not or the query throws. The setter ignores null. bindDesigner still looks up the designer by the user id it is given.